The auth screens and the route handler refer to each route type through separate dollar-sign names such as AuthRoute$EmailEnter, each imported on its own as if it were a top-level class in the router package. The routes are meant to be nested members of AuthRoute and should be referred to that way, for example AuthRoute.EmailEnter. This needs to be consistent across the email-enter, phone-enter, email-confirm and password-create screens and the account route handler, so the code reads and builds against one route type with its members. Screen behaviour should not change.

In the email enter screen, both composable lambdas parse the navigation entry once. Each checks whether the remembered slot is still ComposerEmpty.empty, calls AppHelpers3.toRoute with the class reference for the email-enter route, stores the result, and then casts the remembered value to the route type. Every one of these spots names AuthRoute$EmailEnter, which is pulled in through its own import from the router package. The other screens and AccountRouteHandler follow the same pattern for PhoneEnter, EmailConfirm, PasswordCreate, PhoneConfirm, PasswordEnter and the other routes. I find the dollar form unclear, and it does not match the idea of one AuthRoute with nested cases.

I plan to import AuthRoute once and qualify each case through it: AuthRoute.EmailEnter in the casts, in the classOf argument and in the local variable type. This lets one import serve every case a file uses, which matters most in AccountRouteHandler, where ten imports become one. Keeping per-case imports under a different spelling would leave that clutter in place and would still hide the fact that these are members of one route type.

Nothing about the logic should move. The remember-once flow, the endGroup call, the point where the dependencies are cast, and the order of constructor arguments in AccountRouteHandler must stay exactly as they are. The note there says expireAt comes before email, and that order has to be kept. In this file there are two separate lambdas, so I have to update both the first path and the second path, which uses emailEnter2 and authDependencies. Otherwise one of them still names the old type. I also need to search the rest of the project, including the files not yet touched, for any remaining dollar-sign route references.

For checks, the project has to compile with no leftover imports of the old names. A navigation test should confirm that each screen still gets its route from toRoute with the nested class reference, and that the route is parsed only once across recompositions. It should also confirm that AccountRouteHandler still builds EmailConfirm, PhoneConfirm and PasswordEnter with the same field values in the same order.